Image blocks, and the pages that clip their backgrounds, use a clip mode that replaces whatever clip the caller set. Newer Android versions deprecate or reject that mode, and it lets content spill outside the region the caller meant to limit. Clipping should stay within the caller's region and work on current platforms.

Right now ImageBlock.draw saves the canvas and clips to the block's own rect (offsetX, positionY, offsetX + viewWidth, positionY + spacing) with Region.Op.REPLACE, before it adds scrollY. It then draws the image and restores. REPLACE throws away the caller's clip. That is a problem for two reasons. The op is deprecated, and on recent targets it is probably refused outright. It also lets a block paint outside whatever region the enclosing page clipped to. HotRectPage and ScrollPage do the same thing around their backgrounds. The fix is to use the default intersecting clipRect, which keeps the block inside both its own rect and the caller's clip. The Region import then goes away. I don't see a different op that keeps the current behaviour.

There is one edge case. ScrollPage draws the following sub-screen at y + viewHeight, inside its own screen-sized clip. Content outside that clip will now be cut. This is probably intended, but it still needs a look. ScrollPage's save also has no matching restore, so I need to add one. A test should check three things: nothing is drawn outside the caller's clip, no exception occurs on newer API levels, and the save/restore counts stay balanced.